In the apply-bill code, ColumnsContext exposes its main columns and entity sequence as untyped Object values. Callers have to cast and guess at what they hold. Give both values their real types (a list of column definitions and an integer sequence) so callers get compile-time checking.

Right now ColumnsContext holds mainColumns as a List<Object> and entitySeq as a plain Object, and the getters return exactly those. Every caller that works with the template's main columns or the entity's sequence has to cast blindly, and the compiler can't catch a mismatch. The columns are column definitions from the apply-template column package, so BaseColumn is the natural element type. The entity sequence is an ordinal, so a primitive int fits, and it avoids boxing and null checks.

I'll import BaseColumn and retype the field and getter together. Switching entitySeq to int changes its default from null to 0. Any caller that tests for null or casts to Integer probably breaks or behaves differently, so those call sites still need a look. The class stays Serializable, so I need to confirm BaseColumn is serializable too. A test should show that getMainColumns yields BaseColumn elements and getEntitySeq returns an int.